Logging in leaves two problems. The typed password is written to saved preferences even though nothing should keep it after sign-in. And when the version-check response lacks the expected data, a successful login goes nowhere and the user stays on the login screen. Both should be fixed.

After a successful login, LoginActivity saves user_name, user_id and other fields through SPUtils. Alongside them it writes "user_password" with the raw password. I am dropping that one put and keeping the others. The signed-in test should now assert that pref("user_password") is null, while the token, login name and real name stay as they are.

The routing problem sits in the version-check callback near the end. isSelectSubject(mUserBean) only runs inside the branch where the outer condition holds. That condition is probably "the response has version data", so when it fails the callback does nothing and login never leaves the screen. I am adding an else that calls isSelectSubject(mUserBean), so routing always continues after the check. A test should remove app_version from the test server, sign in as kzkt, and expect MainActivity to open. WelcomeActivity gets a similar fix so that failed token lookups open login.